Null checks on values returned from platform and library calls go through an unclear helper, ro.b_2.o, which hides their intent. The wanted outcome is for these sites to use the standard Kotlin runtime null check, so readers can see right away what each check does.

In ClassMetadata's constructor, the default typeface comes from the lazy defaultTypeFace on the font config. That value is passed to ro.b_2.o with the message "<get-defaultTypeFace>(...)" before it is cast to Typeface and stored as fallback. The name b_2.o says nothing about what it does. The same pattern turns up across many classes: inflaters, billing clients, filtered strings, span arrays. I want these sites to call Intrinsics.checkNotNullExpressionValue instead, which names the check directly. I am assuming ro.b_2.o already performs that same check. If it does, swapping it in keeps behaviour the same and only improves readability.

Each file needs the kotlin.jvm.internal.Intrinsics import. The message strings stay exactly as they are. I am leaving ro.b_2.p calls, such as the parameter checks in EnumHelpers and AnnotationClickSpan, for a separate look. A test could confirm that a null defaultTypeFace value still throws at construction.